The device-count refresh on the account settings screen depends on a custom coroutine runner and IO dispatcher holder, and it uses its own live-data type. It should run its loads on the standard coroutine IO context and use Compose mutable state, so that it matches the rest of the screen and does not rely on those project-specific helpers.

Today DeviceCountRefreshLambda passes its two loads through CoroutineRunner.runOn with IoDispatcher.instance. The first load is LectureLoadAction mode 4, which reads the cached count before the devices are refreshed. The second is DeviceCountAction mode 1, which runs after repository.core.refreshDevices(). Both actions are suspend functions that take a CoroutineScope, so each can be handed directly as the block to withContext(Dispatchers.IO). That removes the need for the runner indirection. I am keeping the actions as separate objects rather than inlining lambdas, so that the mode-based loading stays where the other code expects it.

The busy and countState fields keep their MutableLiveData name through an import alias of Compose's MutableState, so their declarations are unchanged. I am also making the class internal, since only this module builds it. The existing CancellationException handling stays as it is. A test should check that the refresh path produces the same count as before, and that it still returns early when the guard at the top of the lambda trips.